The shared constant on DocViewerActivity that the viewer's listeners read is called defaultCode. The name neither follows constant naming nor says what the value is. It should be renamed to an upper-case name that describes it as an index. Separately, the share actions in the viewer's click handlers should not fail when the activity's alert dialog has never been created.

Every listener tied to DocViewerActivity reads DocViewerActivity.defaultCode, often as a bare statement or into an unused local. That includes the Kotlin click, action and tap listeners and Java classes such as TtsAudioFocusListener, DialogBackKeyListener and BottomSheetDismissClickListener. BottomSheetDismissClickListener's comment says the read forces the class to initialize, so I keep each read where it is and only swap the name. I also update the Javadoc in DocViewerDismissListener and BottomSheetDismissClickListener that mention the old name. A compat alias would keep the misleading name alive, so I rename it across every call site instead. Other callers elsewhere in the project still need a search.

In the else branches of DocViewerClickListener and DocViewerActionListener, the share path calls activity.alertDialog.dismiss() directly. I'm making alertDialog nullable on the activity and calling it with a safe call, so a share with no dialog created skips the dismiss and still logs and shares. DocViewerActionClickListener2 still calls getAlertDialog().dismiss() from Java and needs a look once the type changes. A test should fire the share action with no dialog and check it completes, and check that the renamed constant's value is unchanged.